When the today study page loads successfully, the stored study page for the baby is removed, and the newly loaded page is never kept in its place. Anything that later reads the cached study items for that baby finds nothing, even though a valid page has just arrived. A successful today-lesson request should leave the freshly received study page stored as that baby's cache, so later reads get the current page instead of an empty result. A failed request should still leave the cache alone.

Right now the response listener in CourseMgr's today-lesson request, on code 0, records the last refresh time and drops the entry for currentBabyId from mStudyItemsCache. Its comment says the stored page is removed. It casts the object to Response<CourseStudyPage> but never uses the data. So after every successful refresh, getCacheStudyItems for that baby has nothing fresh to return. The clearing is half of a replace, and the other half is missing.

I'll keep the existing clearing and then, when the response and its data are both non-null, wrap response.data in a new CourseStudyPageRes through setStudyPage. Then I'll write it with CourseStudyItemDao.Instance().insertCourseRes(currentBabyId, studyRes). Going through the DAO seems better than putting the object straight into mStudyItemsCache, because the DAO is probably what getCacheStudyItems falls back on when the memory entry is missing. That still needs a look. If it holds, removing the memory entry and then inserting through the DAO leaves one source of truth. A null response or null data must not overwrite anything, and non-zero codes still skip the whole block. I'll also change the comment from "removes" to "replaces".

The test in TodayFragmentTest sets up a studying baby with StudyFlows.studyingBaby(). It replies to "/edu/course/v2/study/page/get" through UserFlows.reply while calling requestTodayLessonV2(bid), and asserts the reply's arg1 is 0. It then asserts that getCacheStudyItems(bid).getStudyPage().getBegin() is non-null, which shows the loaded page is really kept for that baby id and not just that the call succeeded.